The Hub screen has a top app bar with only a back action and an empty title, so nothing on screen says where the user is. It should show the localized "Hub" name, the same label the site menu uses, centered and on a single line. It should read as a bold, body-sized title in the theme's on-surface colour, so it fits the other screens. The instrumented local-screens test should be able to find the "Hub" text alongside the "Folders" card.

Right now HubScreen passes `title = {}` to CustomTopAppBar, so only the back IconButton in `actions` shows, and that button pops the backStack. The screen is reached from the site menu's Hub entry, and the string for that entry, `R.string.menu_hub`, probably already exists. I'll reuse it through the project's `getLocalized` helper rather than hardcoding "Hub". That keeps the title in step with the menu label and any translations. It also means importing the app's `R` here.

For the title I'm using a Text coloured with `MaterialTheme.colorScheme.onSurface`, bold, `TextAlign.Center`, in `bodyLarge`. It is limited to one line with `softWrap = false`, `maxLines = 1` and ellipsis overflow. Long translations then truncate instead of wrapping and pushing the bar taller. That needs the MaterialTheme, FontWeight, TextAlign and TextOverflow imports. I'm not changing the back action or the screen body.

The test in LocalScreensTest should wait until the view's texts contain both "Hub" and "Folders", then still click the Folders card and assert a FolderListScreen is pushed. That guards against the title going blank again. It does assume the test runs in a locale where the string resolves to "Hub". Whether `getLocalized` resolves the same way `stringResource` would still needs a look.